The photo picker's Rx plumbing refers to its types through short names whose meaning is unclear (e, ab, ag, ah, and an annotation f). This makes the picker hard to read and out of step with newer code, such as the login check and WeChat pay flows, which use the regular RxJava 2 Observable and PublishSubject types. The picker should use those standard, readable types throughout. Callers then get an ordinary Observable and ObservableTransformer, and the picker's behaviour stays exactly as it is.

Today PhotoFragment keeps a SparseArray of e<String> callbacks, keyed by the PhotoPicker source constant, which is also the request code. putCallback stores one and getCallback returns it. startCamera calls onError on the camera callback when storage is unavailable. onActivityResult looks up the callback by requestCode and only acts on RESULT_OK and RESULT_UNSUPPORTED. On the PhotoPicker side, each request builds a fresh callback with e.<String>a() and hands it back as an ab<String>. The transformers are ah<T, String>, and the upstream parameter of their apply is annotated with @f. From that usage, e is clearly acting as a publish subject, but the names reveal nothing.

I am replacing these with io.reactivex types directly: PublishSubject<String> in the fragment's map and its accessors, and PublishSubject.create() in PhotoPicker. requestSource and requestCrop return Observable<String>. The transformers become ObservableTransformer<T, String>, with apply taking a support @NonNull Observable<T> and returning ObservableSource<String>. I am not adding a wrapper or alias, because the new LoginCheckFragment and PayHelper already use PublishSubject and Observable by name, and one vocabulary across the codebase is the point. PhotoFragment and PhotoPicker have to change together, since the putCallback and getCallback signatures are shared. Other callers that compose these transformers probably compile unchanged, but they still need a look.

The semantics must not move. Registering the callback before startRequest still lets an immediate camera error reach the subscriber. A new request still replaces any earlier callback for the same source. A cancelled result still emits nothing, and the crop transformer still ignores upstream. A test should pin down three things: RESULT_OK delivers the path, the no-storage camera path calls onError with the KnownException, and a cancel leaves the subject silent.